Forced periodic location updates misbehave after stopping. If tracking is stopped before any polling thread exists, the next start produces a thread that exits at once and never reports. If tracking is restarted quickly, the old polling thread can keep running next to the new one. Polling without location permission should deliver null to the listener rather than failing. Stop and restart must be dependable.

Today stopTracking sets mIsThreadStop, and the polling loop runs while that flag is clear. The thread clears the flag itself when it ends. Two things go wrong. If stopTracking runs while mLocationThread is null, nothing ever clears the flag, so the next thread sees it set and quits before its first report. If a new thread starts and clears the flag before the old thread wakes, the old thread catches InterruptedException, prints the stack trace and goes back to the loop. It keeps polling, because the flag it depends on was reset. The flag is shared between threads, so it cannot tell them apart.

I will clear mIsThreadStop just before creating a new thread, so a stale stop cannot kill it. I will also make the interrupt itself end the loop by breaking out of the catch, since stopTracking interrupts only the thread it owns. For each poll I will use the class's last-known-location lookup in place of calling mManager directly. I still need to confirm that lookup returns null without permission. Tests should cover three cases: stop with no thread, then start, and check reports arrive; stop then start at once, and check only one thread keeps reporting; and a poll without permission, which should give the listener null.